The leaderboard button on the chess main screen's statistics panel submits the player's high score to the game center. This path has no automated test, so a regression could go unnoticed: the score might not reach the server, the wrong screen might open, or a failed submission might still open a game-center screen. I want a test that drives this button end to end against the test server. It should check the success and failure toasts, which game-center screen opens on the first and later submissions, and that the submitted score appears on the profile.

The existing game-center tests in this class build a `GameCenterActivity` directly, use a `server` set up by the test fixture, and poll with `waitFor` and a `BooleanSupplier`. `text(activity, id)` reads a `TextView` by resource name. Nothing here starts from `ActivityNewChessMain`, so the path from the statistics panel's leaderboard button into the game center is not exercised. Only this test class changes; the production code stays as it is.

I'll write a helper that builds `ActivityNewChessMain` with `setup()` and advances the main looper by six seconds, since the main screen probably has timed work before its buttons respond. The buttons seem to be stored by name in a private `clicklist` map. I'll read it with `ReflectionHelpers.getField` rather than look up resource ids, because the keys "mainstatistics" and "leaderboard" are the handles the activity itself uses. The helper clicks statistics, resets `ShadowToast` so an earlier toast cannot satisfy the check, clicks leaderboard, waits for the expected toast text, and returns the next started activity from the shadow. Waiting on the toast rather than on the intent matters because the submission is asynchronous. The toast is the signal that it has finished either way.

The test sets `SCsetting.highscore` to 1234. On the first submission it expects "Submit Score Success." and an intent whose "classname" extra is `com.doodlemobile.gamecenter.ProfileActivity`, probably because no profile exists yet. Building a `GameCenterActivity` from that intent should show "Score: 1234" in `profile_score`. That proves the score reached the server, not just that a toast appeared. A second submission should route to `com.doodlemobile.gamecenter.LeaderBoardActivity`.

For the failure case I stop the server and expect "Submit Score Failed." with no activity started, so the returned intent is null. That pins down that a failed submission does not open the game center. This check comes last because the server stays stopped; I still need to confirm the fixture's teardown tolerates an already stopped server. The first/second routing depends on state left by the first submission, so the steps must run in this order within one test.